When a later page of messages comes back empty, the message list keeps showing the old rows. The trailing "More" entry has already been taken out of the data, but the screen is never refreshed. The visible list should match the data after any page loads, including an empty one.

In `MessageListMerger.run`, the trailing "More" row is removed from `getMessages(listView)` before the new page is merged. After that, all the work sits inside the branch where `getListData(listView).items.size() > 0`. That branch appends the items and then either creates a `MessageListAdapter` or, probably, refreshes the existing one. When the page has no items, nothing runs, so the backing list has changed while the adapter is never told. The view then goes stale and may get out of step with its data. The comment there claims that an empty page leaves the list and adapter untouched, which is wrong once "More" has been removed.

I'll add an else branch that calls `notifyDataSetChanged()` on the existing adapter when `getPageIndex(listView) > 1`. I limit it to later pages because on the first page the adapter may not have been created yet, so `getAdapter` could return null. I also need to check that the "More" removal is tied to the same page condition. I'll update the comment to match. A test should load a nonempty first page, then an empty second page, and check that the adapter gets notified and the "More" row is no longer shown. It should also check that an empty first page does not touch a null adapter.